This file of shared view and fragment extension helpers refers to image loading, view-model creation, visibility toggling and resource annotations only through short, unclear names such as `b_2`, `Na`, `Ra`, `ea`, `b.b.q` and chains like `.b(...).a(...).n(...)`. Nobody can tell what these calls do or check them against library docs, and they fail to match the library names other parts of the app use. I want these helpers written against the real AndroidX and Glide APIs with readable names. Their public signatures and behaviour should otherwise stay as they are, so callers keep working.

Most of the helpers here depend on an unclear identifier, though `activityDpToPx` does not. `loadSmallImage` and `loadBigImage` start from `b_2.with(context)`, fall back to `.b(R.mipmap.ic_launcher)` when the url is empty, pass `GlideUtils.getRequestOptions` through `.a(...)`, and finish with `.n(this)`. Judging by `with(context)` and the shape of the chain, this is the Glide request builder. So the calls are probably `load`, `apply` and `into`. The two `getViewModel` overloads build `Na(this)` or `Na(this, factory)` on an `Ra` receiver and then call `.get(T::class.java)`. That matches `ViewModelProvider` with a `ViewModelStoreOwner` receiver, and `Na.b_2` matches `ViewModelProvider.Factory`. `setBadgeCount` calls `ea.n(this, countText.isNotEmpty())`, which probably toggles visibility.

The need comes from these names carrying no meaning and no documentation. Other adapters in the app, and the OkHttp Glide module, are moving to `com.bumptech.glide.Glide` with `placeholder`, `override` and `into`, and to `androidx.annotation` types. If this file keeps the opaque names while they switch, the app calls one library two different ways. I therefore map each name onto the library API it corresponds to. I want the same call order and the same arguments. The `TextUtils.isEmpty(url)` branch stays, and so do the launcher-icon fallback and the `size`/`width`/`height` values passed to `getRequestOptions`.

For visibility I use the core-ktx `isVisible` property, not a hand-written if/else on `View.VISIBLE`/`View.GONE`. It reads clearly and fits the smart cast inside `if (this != null)`. One thing I have to confirm: `isVisible = false` means `GONE`. If the old helper hid the badge with `INVISIBLE`, the layout around an empty badge would shift. I'll check where the badge sits before I trust the swap. For view models I keep both overloads and just retype the receiver and the factory parameter, so anything that is an owner, such as fragments and activities, still resolves.

For the annotations: `@w` becomes `@IdRes` on `holderFindViewById`, and `@C`/`@I` become `@LayoutRes`/`@Nullable` on `inflateView`. `@Nullable` is redundant next to Kotlin's `ViewGroup?`, but it is harmless and mirrors the Java side. The compound-drawable parameters get `@Px`. These only affect lint, and the values go straight into `setCompoundDrawablesRelativeWithIntrinsicBounds`, which is not a pixel API. The annotation choice deserves a second look, but runtime behaviour is the same either way.

Edge cases I keep in mind: the null receiver of `setCompoundDrawables` still does nothing, and 0 on a side still means no drawable. An empty badge text hides the view, and the text is still assigned afterwards. Neither image helper touches `Glide` when `context` is null. `loadBigImage` still defaults `height` to `width`. The imports for `Glide`, `ViewModelProvider`, `ViewModelStoreOwner`, `isVisible` and the annotation types need the matching dependencies on the classpath. Glide is probably already there through `GlideUtils`, but core-ktx needs checking.

Beyond this file, every adapter and module still using the unclear Glide or annotation names needs the same mapping, including the OkHttp Glide module's `applyOptions`/`registerComponents` with `registry.replace`. A test should pin down that an empty url loads the launcher icon with the requested size and a non-empty url loads that url. It should also check that `setBadgeCount` hides the view for empty text and shows it otherwise, and that both `getViewModel` overloads return an instance of the requested class from the owner's store.